Preloading ads sometimes misbehaves. If the preload list contains a null place, every place after it is never requested, so the rest of the list silently goes unloaded. The helper's singleton can also be created twice when threads race, which may reset its context reference. A null entry should be skipped and the preload should continue, with exactly one instance.

Right now `requestAd` reads the entry at the static `index`. When that entry is null it returns straight away without advancing, so the chain stops there and no later place is ever loaded. Its own comment even describes this as ending the chain. Other places that can't be loaded are probably handled by calling `next(list)`, so a null entry should take the same path. `next` still needs a look: it must advance `index` and stop at the end of the list. Otherwise a null in the last slot, or several nulls in a row, could recurse out of bounds. `getInstance` checks for null once, outside the lock. Two threads can both pass that check, each build an instance and each reassign `contextRef`. I'm using double-checked locking on a volatile field, as the other helpers now do, rather than making the whole method synchronized. That keeps the common path lock-free.

A test should feed a list with a null in the middle and confirm that the later places are still requested. It should also cover trailing nulls, and check that concurrent `getInstance` calls return one instance.